The GraphQL response adapters in app.graphql.adapter, including the one for the skipUserLessonV2 mutation result, are written against opaque types and methods such as G4.a_2, K4.d_2, reader.z0 and writer.J0. It is unclear from these names what they refer to. That makes the adapters hard to read, review and maintain, and ties them to names that mean nothing to anyone working on the code. The adapters should be expressed in terms of the Apollo Kotlin runtime API directly, while keeping their parsing and serialization behaviour unchanged.

SkipUserLessonV2Adapter implements G4.a_2<SkipUserLessonData>. Its read side loops on reader.z0(RESPONSE_NAMES), and on index 0 it reads the nested object through G4.d_2.c(UserLessonIdAdapter, false). Any other index breaks the loop, and the result is SkipUserLessonData(skipUserLessonV2!!). The write side emits the name with writer.J0 and then delegates through the same wrapper. The shape lines up with Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with selectName for z0, name for J0, and the obj extension for the object wrapper. I plan to use those names.

I keep the override names a and b as they are, because the surrounding code still calls the adapters by those names. Renaming them to fromJson/toJson would have to happen everywhere at once, so I leave that out of this change. I fully qualify the Apollo types rather than adding many imports, which keeps this consistent with the sibling adapters. The only import I add is for obj, because it is an extension function. The existing comment says the read and write sides must wrap UserLessonIdAdapter with the same false flag, so both obj calls pass false. The non-null assertion and the loop exit behaviour stay the same.

The same conversion applies to UserLessonIdAdapter, the Int field adapters, which switch to IntAdapter, and UserMentalTestsAdapter. The remaining adapters probably need the same treatment. A test should round-trip a skipUserLessonV2 payload with a nested id through the write and read sides and confirm the id is preserved. It should also check that a response missing the field still fails at the non-null assertion.